On the old-style password login screen, if the user leaves while a login is still running, its loading dialog is left behind on a screen that no longer exists. Leaving the screen should dismiss that dialog, so no stray dialog remains and no window leaks.

When OK is pressed on LoginOldAct, a loading dialog shows while the request runs. If the activity is finished and destroyed mid-request, that dialog apparently stays showing. The cause is probably that nothing in the activity's teardown dismisses it; it likely gets dismissed only when the request ends. The fix belongs in the teardown path, probably onDestroy or wherever the loading dialog is owned, perhaps in a shared base class that other screens also use, which still needs a look. Doing it there instead of in each request's callback covers every way of leaving. Any request callback that later tries to dismiss the dialog or touch views must also tolerate a destroyed host.

The test should open the screen through the route, enter a phone and password, press OK, and capture the latest dialog, checking that it is showing. It then finishes the activity, runs pause, stop and destroy, and asserts the dialog is gone. After that, the existing successful-login flow on a fresh instance should still pass.